The points manager does not build or behave correctly next to the new tier and eligibility request code. Nothing outside the manager can record an account's tier, so the tier getter never reflects what an eligibility reply reports. Saving a token passes the expiry time and its key in the wrong order. The manager still keeps its store through the old cache utility, while the rest of the networking code uses the shared preferences utility. Some callers expect to reach the singleton under a second holder name. The request-failure message should read plainly, with the code at the end.

Today the manager opens its "api_pro_points" store through CacheUtils. The account code in TokenRequest keeps everything in SpUtils. I want one preferences type across the networking layer, so I am moving the import, the field type and the getInstance call to SpUtils under the same store name. Probably the SpUtils put methods take the key first. saveToken calls putLong with the value before the key, so that call has to become putLong("token_expires_at", token.expiresAt) to match. The two putString calls already pass the key first and can stay as they are.

The new tier and eligibility callables both read a tier from the eligibility reply. They need to hand that tier back so that getTier can answer from tierCache without another request. The manager has no way for outside code to fill that cache. I will add a small method that takes the token bundle and the tier. It asks TokenRequest.getStatus for the account state and builds a TierCache from the status flag, type and version plus the current sessionGeneration, passing version in both places the constructor expects it. If getStatus returns null, I leave the cache untouched. I won't store a tier against an account state I cannot describe. The tier callable also records FREE when there is no current account, and I keep that decision in the callable, not in the manager.

Some callers refer to the singleton as Holder.INSTANCE. I do not want to rename SingletonHolder and break existing users, so I will add Holder as a plain alias that returns the same instance. That way there is still only one manager.

ApiProException builds its message through a helper whose name does not make clear what it does. I will replace it with a plain concatenation, "API Pro request failed, code=" followed by the code. Tests should check three things: after a token is saved, the store holds the expiry as a long under token_expires_at; after an eligibility reply, getTier returns the reported tier for the same account state; and both holder names return the same instance.